The project has many interchangeable single-method "call()" callback types under different names, and one of them, BaseFeedItemHelper, sounds like a feed helper. Callers such as the model-switch dialog cannot pass one consistently to CaseTemplateView. We want one clearly named no-argument callback used throughout.

In MedBrainChangeModelDialog, each CaseTemplateBean gets a CaseTemplateView. The dialog passes an anonymous callback.BaseFeedItemHelper whose call() dismisses the dialog. CaseTemplateView.bind, meanwhile, declares a callback.ActionCallback. Elsewhere the same no-argument shape appears as VoidCallback, SimpleCallback, HeadBackCallback, BannerFunction and function.FunctionType. The root problem is these duplicate names. The name BaseFeedItemHelper is especially misleading, because it reads like a feed or vlayout helper rather than a plain callback. I could keep one of the existing names, but most describe a single use site, and BaseFeedItemHelper is better freed for real feed and vlayout roles.

So I'm settling on callback.FunctionType with a single call(). In this file that means swapping the import and the anonymous class type. The dismiss behaviour stays exactly as it is. Every other holder of these types has to move too: the bean function fields, the adapter listeners, the view delete callbacks and configureHeadBack. I still need to check remaining users of the old names. A test should confirm that tapping a template still dismisses the dialog.